When an APK update download fails partway, for example on a network drop or a write error, the update service leaves the output file stream and the HTTP response open, because the failure skips the cleanup. Over repeated update attempts this leaks file handles and connections. Both resources should always be released, whether the download succeeds or fails.

The background thread in MeUpdateService declares the OkHttp Response and the FileOutputStream as locals inside the try block. The visible cleanup, response.close(), sits at the end of the try, so it only runs if nothing throws. If the read loop or a write fails, the catch just sets success to false and both objects stay open. I don't see how out is closed on the success path either, so that still needs a look. To fix it I'll hoist response and out above the try as nulls and close them in a finally.

Rather than nesting try/catch blocks inside the finally, I'll add a small static closeQuietly(Closeable) that skips nulls and swallows exceptions. Both Response and OutputStream are Closeable, so one helper handles both. The existing response.close() in the try can stay, because a second close should be harmless, but that is worth confirming. A failing close inside the finally must not change the computed result. A test should force a mid-stream exception and check that both resources are closed and that the handler still reports failure.